Two early-exit error paths in this procedure leave through a construct whose condition is always true. It reads oddly, and linters or reviewers may flag it as dead-code noise. These exits should be written plainly so they are easier to read, while behaviour stays exactly the same.

In two places the procedure builds an errorMessage, adds it to messages at position 0, sets returnInSub to true, calls cleanup(), and then leaves with "if (true) return;". The condition is constant, so the branch always runs. That form is usually only there so a compiler accepts statements placed after an unconditional return. Here the closing brace comes right after it: in the first case the code that follows, the environment check for value 2, sits outside the block. So a bare return is legal and reads clearly.

I am replacing each one with a plain return. Adding more flags or restructuring the flow is not needed, because control flow stays the same. One edge case is the second site, just before the final cleanup() call. The early exit must still skip that call so cleanup() does not run twice, and a plain return keeps that. Other generated procedures probably use the same form and may need the same edit. A test should check that each error path adds exactly one message and stops before any later logic.